When a live channel is started, the player's channel overlay ignores where the user came from. Tapping a channel in a home row such as News opens the overlay on some other category, with the wrong channel highlighted. A first-time user who should land on their (still empty) favourites does not. The overlay should open on the category of the row that was played, with the played channel selected, and on favourites the very first time. Moving from a long category to one with fewer channels must still show that category's channels without failing.

The player tests currently assume the overlay opens wherever the player puts it by default. The first-use test waits until "Sport Two" appears in the channel gallery. The favourites test long-presses position 0 of the gallery to add a channel. Neither checks which category is open or which channel is highlighted. So nothing pins down the behaviour users notice. A channel tapped in the News row on the home screen is played, but the overlay is probably opened on an unrelated category and position.

What I want is this. On first use, meaning nothing is stored under "lastselcat" yet, the overlay opens on favourites, category id "fav", even though that list is empty. Once "lastselcat" is stored, the overlay opens on the category the intent carries. For a row on Tv_Home, that is the row's own category, such as "cat_nw" for News, with the played channel ("News 24") selected. For the popular row, the intent also carries SUBCATPOSITION, and the overlay should select that position, so position 2 shows "Sport One". The player has to expose which category it currently shows, and whether a category is still loading, so the tests can wait on those instead of on gallery text. I'll add a categoryId and a loadingCategory field for that.

The edge case I most want covered is carrying a channel position across categories. If the popular row was opened at position 2, and the user then moves the category gallery to Kids, which has a single channel, reusing position 2 would point past the end of the list. The selection has to be clamped or reset when the new category's channels arrive, so that the gallery simply shows "Kids Club". The category switch is debounced or loaded asynchronously, which is why the test idles and then waits for loading to finish before asserting.

Because the overlay's opening category now depends on "lastselcat", the existing favourites test has to store it first, or it would land on the empty favourites list. In that test the overlay opens on the intent's category, and the channel to favourite is no longer at position 0. I move the long-press to position 2, which probably matches the layout of that category, though I still need to check it against the fixture data. The later long-press on position 0 inside the favourites category stays as it is, since favourites then hold just that one channel. The first-use test now waits on categoryId being "fav" and an adapter being set, not on a particular channel name.

The new test should pin down three things. Tapping the single News row child on Tv_Home starts a player whose overlay is on "cat_nw", with the category gallery showing "ข่าว" and "News 24" selected. A popular-row intent with SUBCATPOSITION 2 selects "Sport One". Selecting category index 7 afterwards lands on "cat_kd" with only "Kids Club" listed and no failure from the stale position.